The game object's members are being reorganised. The screen-size helper is now reached as `game.sizes`, and the old `game.layout` no longer fits. The finish screen must follow this so it still compiles. The box should still slide in from the right offset, and the options block should sit at the right height.

The finish screen reads screen geometry through `game.layout`. It calls `updateLayout()` and then `getSlideOffset()` to jump `finish_box` off-screen with a zero-duration `translationX` animator. In `layoutOptions()` it calls `screenHeight()` to place the options block. The game class's fields are being renamed in the same pass, and other callers such as the card animator move to `game.gameView` and `game.controller`. That leaves these references pointing at a member name that is going away. I'll repoint them to `game.sizes` and keep the same method calls. The order also stays the same: update the layout first, then read the offset, so the value matches the current screen size.

I'm not adding a compatibility alias, because that would keep two names for one object. Any remaining `game.layout` uses elsewhere in the project still need a look. The compiler will catch them. A test should check that the finish box's starting translation still equals the slide offset, and that the options margin still comes from the screen height.